The verse notification should get its title and verse number straight from the app's main lookups, not through detours. Right now it reads the app name through an alias and turns the verse number into text before localizing it. The notification's text should not change.

In showVerseNotification the title comes from BayanApplication.getStringResource(R.string.app_name), and getStringResource only hands the call on to getStringById. The verse number goes through String.valueOf before AppBootstrap.getAppLanguage().localizeNumber localizes it. Both work, but they are detours. I'll call getStringById directly and pass verseNo to localizeNumber as the int it already is. The surah name, the Strings.Quran labels and the icon stay as they are.

I need to check that localizeNumber really takes an int and gives the same digits as the String version. If it only takes a String, or does something different with numbers, this part has to go back. The alias in BayanApplication probably has other callers, so I'll leave it in place. A test should build the notification text for a known surah and verse in a language with its own digits, such as Arabic, and check that the digits are localized and the title is the app name.